The adapters signal their edit-finish events with bare numbers like 0, 1 and 2. The fragment's switch and the adapters' comments must stay in step by hand. These codes should be tied to the adapter's existing named flags so a mismatch can't slip in unnoticed.

When its long-press dialog removes the last row, AccPostActAdapter calls mListener.editFinish with the literal 2. Its class comment admits this only happens to equal LISTENER_FLAG_ACC_NO. The listener in AccListFragment switches on bare 0, 1 and 2, and a comment there explains what each one means: reload on resume, forward to the host activity, show the empty-data view. Nothing but that comment ties the two sides together. I'd rather use the constants the adapter already declares than add an enum or a second listener method. That keeps the int-based EditFinishListener interface and the values as they are, so nothing changes at runtime. The fragment's cases then refer to AccPostActAdapter.LISTENER_FLAG_REFRESH, LISTENER_FLAG_ACC and LISTENER_FLAG_ACC_NO, and the explanatory comments can go.

ClubApplyJoinAdapter has the same habit with 0 and 1. I'll move it to ADAPTER_REFRESH_NO and ADAPTER_REFRESH_ALSO, but I still need to check that those constants hold 0 and 1 and that its listener reads them the same way. The empty-list path still calls mListener without a null check, which the comment keeps noting. A test should check that removing the final row delivers LISTENER_FLAG_ACC_NO, still 2, and that the fragment then makes noData visible.